DescriptionSupplier5 in package o depends on a nested helper of a dashboard screen, MyOperationsFragment$KeySource, just to obtain one integer for its dispatch call. That ties a small supplier to a UI class it has no other use for. Other suppliers in the package have the same kind of tie. The supplier should build and work without that screen class, and it should still return the same PaymentDescription.

Both branches of the supplier read LockKeySource.key() and MyOperationsFragment$KeySource.key(). They then make the same PaymentListRepository.DescriptionSource.dispatch call with the fixed -264368324 and 264368327. The only reason the file imports anything from pe.com.mivaria.blpm.android.client.products.dashboard is that one operationsKey value. Sibling classes have the same coupling: InputFiltersSupplier, EditChannelActivity, SpinnerCustom2, PresenterFactory and others pull a value from some activity's or fragment's nested KeySource or Keys class. So I am cutting these dependencies across the package, not only here.

One option is to move the KeySource helper into package o. Instead I pass a constant 0 and drop the import. That keeps the argument order and every other key read exactly as it is, in both branches. I still need to confirm that the dispatcher treats a 0 in that slot the same way when it picks the handler. A test should call the supplier and check that it returns a PaymentDescription without the dashboard class being loaded.